The annotation constructors that take a property manager name its type as `y0_2`, which is unclear and says nothing about what it is. Public annotation classes such as polygon annotations should refer to it by a meaningful, descriptive name so the API and code are readable.

PolygonAnnotation has a constructor that takes a `y0_2` property manager and a `newAnnotation` flag and forwards both to BaseLineAnnotation. The name `y0_2` gives no clue about its role. The same parameter type runs through every annotation subclass: link, circle, the rect-based and text-markup ones, widgets. So renaming it only here would not compile against the base classes. The name has to change everywhere at once.

I am moving to AnnotationPropertyManager under an `annotations.properties` package rather than keeping a short alias. A descriptive name is the whole point of the task. In PolygonAnnotation I only swap the import and the constructor parameter type; the body still just calls super. The `ic` import is probably used elsewhere in the class, so I leave it. Callers that use static constants, such as `BOUNDING_BOX` in the text-markup classes, also need updating. A compile of all subclasses is the real test, plus a check that constructing a PolygonAnnotation from a property manager behaves as before.